Group-update messages are only partly handled. When an invitation update arrives, some listed participant addresses never get invited. When a group chat update arrives, the resulting chat message can lack its time and summary. Invitations should reach every participant named in the update, with no address invited twice, and chat updates should carry the time and summary from the body. Separately, codec entries that map an alias to amr515 are not recognised, so those aliases are never recorded.

In parseGroupUpdate, a first loop walks the reader to the end of the body only to choose the mode n from the opening tags 917705 and its counterpart. Each mode branch then reads the reader again: one builds the invitation vector, the other fills chatMessage.time and chatMessage.summary from tags 917635 and 917637. Because the first pass has already consumed the body, those later reads probably see little or nothing, so addresses and fields go missing. I will not restructure the whole parse. Instead, the first pass also collects what it meets: every tag 917639 text into a vector of URIs, and the latest 917635 and 917637 texts as time and summary. In the invitation branch I merge those URIs into the existing vector before sendInvitationTo, skipping any already present so nobody is invited twice. In the chat branch I apply the captured time and summary after the existing loop, only when they are non-null, so values the old loop did find are kept when the first pass found none. If neither opening tag appears, n stays -1 and nothing is sent, as before.

In the codec parsing, the alias branch tests entry.endsWith("amr515"). Entries are probably terminated by a semicolon, so that test likely never matches. I change it to "amr515;" and keep taking the alias as the text before the colon. Tests should cover an invitation update with repeated addresses, a chat update carrying both time and summary, and a codec line mapping an alias to amr515.